AppIdentity is hard to read because several names do not match what they hold. The IdentityConfig field and constructor/factory parameter is called "checker" even though it is configuration. The builder for the ad-id signal is called "fid". The parameter of valueOrDefault is called "iidTask" although it accepts any task. There is also a redundant cast on the built signal. I want these names to describe their contents so readers stop guessing. Behaviour must stay exactly the same, and nothing else in the project should need to change.

AppIdentity's create method builds an instance from a Context, an Executor, an EventLogger and an IdentityConfig. It then sets idTask based on isAdIdEnabled(). When the ad id is enabled, it submits a Callable that fetches AdIdClient info. If the id is not null, that Callable fills an IdentitySignal builder with the ad id, the limit-tracking flag and id type 6. Otherwise it returns an empty signal from the builder. The logic is fine. The names are not. The IdentityConfig is stored as a public field called "checker", so call sites read "checker.isAdIdEnabled()" when what they are querying is config. The builder is "fid", which says nothing about an IdentitySignal. valueOrDefault takes "iidTask", which suggests a specific task, yet it just returns the task's result when successful and the default otherwise.

I am doing a pure rename. I will rename "checker" to "config" in the field, the factory parameter, the private constructor parameter and its assignment, and at the one read inside create. I will rename "fid" to "signalBuilder". I will rename "iidTask" to plain "task". I considered renaming the IdentityConfig type or the isAdIdEnabled method, but that would spread the change to other files for little gain. I am also not touching the structure of the Callable or the Tasks.forResult fallback.

Next is the "(IdentitySignal)" cast on the built signal. I can drop it as long as IdentitySignalBuilder.build() is declared to return IdentitySignal, and I should check that declaration before removing it. If build() returns a broader type, the code will not compile without the cast. I will keep the cast in valueOrDefault, because Task.getResult() is untyped here.

The biggest risk is that "checker" is a public final field. Any code outside this class that reads appIdentity.checker will break when it becomes config. I need to search the project for such reads and update them, and I also expect to find none. Parameter renames are invisible to callers. Tests should not need new assertions, since behaviour is unchanged. The existing tests should still show three things: with the ad id disabled, idTask completes with idSource's value; with a null id, the Callable returns an empty signal; and valueOrDefault returns the default for a failed task.